The item-binding code is cluttered with redundant casts. One example is casting the value of `entity.uri` to `Uri` before handing it to Glide, which also forces an otherwise unused `android.net.Uri` import. This noise hides what the code actually does. It should read cleanly, with behaviour unchanged.

In `PickVideoItem`'s bind method, the thumbnail load passes `(Uri) this.entity.uri.getValue()` to Glide's `load`. That cast is the only reason `android.net.Uri` is imported. Glide's `load` has an `Object`-accepting overload, so the cast probably doesn't change which overload is chosen or what gets loaded. If the holder's declared type already yields a Uri, the cast is redundant either way. I'll drop the cast and the import. The same kind of cleanup is happening across the project: `CategoryItem`, `PickImageItem`, the state-flow reads, and the Glide `asFile` result all lose similar casts.

One thing I'm unsure of is overload resolution. If `getValue()` returns plain `Object`, Glide's `load(Object)` still handles a Uri at runtime, so the behaviour stays the same. A null value also still reaches `load`, as before. Nothing else in this file needs `Uri`, so removing the import is fine, though I'll confirm it compiles. A quick check is to load a video item and verify the thumbnail still appears.